The Facebook bridge tests leave two real cases unchecked. First, a user who shares no birthday, email or location must still produce an extended profile event: every field keeps its place, the missing ones come back empty, and the picture is still given. Second, when a profile picture request gets a reply that is not an image, the engine must receive the same "exception" event it gets for the other unreadable replies. Today neither case is pinned down, so a silent failure or crash on real devices would go unnoticed.

The extended profile test uses only one user who fills in every field. It checks for the "5/1" event carrying id, name, gender, locale, birthday, email, location and picture, and it checks that the request asks for all of those fields. Real users often hide birthday, email and location, so the reply simply lacks those keys. The bridge probably has to treat a missing key as an empty string and not fail. I'll add a second request for user 43 whose reply has no such keys. The fourth entry of shown(4) should then read "5/1 [43, Bo, male, en_GB, , , , https://pics/bo]", with three empty slots in order and the picture URL kept last.

In the unreadable-reply test, login, profile and friends each get an HTML body and give three events. Only after the server stops is a picture requested. A picture request that gets a live but non-image reply is never tried. The reason is probably that Robolectric's BitmapFactory decodes any bytes into a bitmap, so the null a device returns never shows up. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) is the narrow fix, and it matches device behaviour better than faking a bitmap in the bridge. I still need to confirm that the bridge checks for a null decode and reports it the same way as a parse failure.

With a picture request added before the stop, the count goes to four events before the stop and six in total. Every event from index 1 to 5 must be "9/10 exception". Event 0 stays unchecked, as it is now. I should also check that the shadow setting does not carry over into other tests.